If someone closes the AI cartoon screen while its login request is still pending, the photo can still be uploaded once the login answers. A closed screen should send nothing. The login should still finish and save its token so later requests can use it, but there should be no upload the user no longer wants and no work tied to a screen that is gone.

On show, DialogPhotoToAICartoon probably starts a login, and its callback saves TOKEN_API through MainApp.getAdManager() and then uploads the photo to the cartoon server. Nothing seems to check whether the dialog is still open when that callback runs, so a quick dismiss still leads to an upload. I need to confirm this in the dialog code. One fix the code suggests is to cancel the login when the dialog closes. I prefer to let the login finish, because the token it stores is useful on its own. The upload step should instead check that the dialog is still added and not dismissed, and do nothing if it is not. A closed dialog should also not go on to post results to its views.

The test should cover that exact timing. It shows the dialog with showNow, dismisses it, and runs executePendingTransactions. It then waits until TOKEN_API is non-empty, so it knows the login really answered. Next it idles the main looper for a second using java.time.Duration, so any queued follow-up work gets its chance to run. Finally it asserts that server.uploadCount() is still zero. The existing happy-path test should keep passing unchanged.